In the admission screen, the send-to-month dialog method calls the admission entry's key `studentid`, and every month handler calls the record it copies `artist`. Neither name says what the value is. The value passed to the delete confirmation is a database key, not a student identifier. The object written into the month node is a `Reg` registration, not an artist. This makes it easy to mix up the admission key with the freshly pushed month key when editing the handlers. Please rename these so the move-then-delete flow reads correctly. Behaviour must stay exactly as it is.

`showUpdatedialog` opens the send-to-month dialog pre-filled with one admission entry. Each month button checks that `studentName` is not empty. It then pushes a new key in that month's node, builds a `Reg` from the entry's fields and writes it with `setValue`, and shows a toast. Finally it hands the first parameter to either `prettyDialog` (Jan, March, April) or `openCard` (the other months, which per the comment wait 2000 ms first). The admission entry is deleted only when OK is pressed in that confirmation. The dialog is dismissed in every case.

The trouble is the names, not the logic. The first parameter is called `studentid`, but the doc comment already admits it is "the key handed to that delete". It is the admission entry's database key. Inside each handler a second identifier, `id`, holds the new month key from `push().getKey()`. With one called "studentid" and the other "id", a reader can easily think they are the same kind of thing. Someone could pass `id` to the delete by mistake, which would target a key that doesn't exist in the admission node and leave the original entry behind. The local `artist` is just as misleading. It is a `Reg`, and nothing in this flow concerns artists. The name is unclear and should describe the object.

I'll rename the parameter to `myKeyItem` and the local to `reg`. `myKeyItem` makes it plain that this is a key for an item, distinct from the new `id`. I should still check whether the rest of the class uses a different name for the same key, so the two stay consistent. `reg` mirrors the type name and makes the long constructor lines slightly shorter. I considered something more explicit like `admissionKey`, but I want a small, mechanical rename. Restructuring the twelve near-identical handlers into one shared helper is tempting, since the repetition is obvious. That would be a behavioural-risk refactor, though, and it belongs in a separate change.

Every use has to move together: the signature, the doc comment's mention of the key, all twelve `prettyDialog`/`openCard` calls, and the `Reg` local plus its `setValue` argument in each month block. The parameter must stay `final`, because it is captured by the anonymous click listeners. Java passes arguments by position, so callers of `showUpdatedialog` need no edits. I should still search the class for any other reference to `studentid` that might belong to this method. I also need to check that neither `reg` nor `myKeyItem` shadows a field or another local inside those listener scopes. A shadowed `reg` would still compile but could quietly bind to the wrong thing.

The argument-order comment about `Reg` taking `mobileNo` before `detailsBox` stays true. Only the variable name changes, and the constructor call keeps the same argument list. I'll leave the toast text and the `studentCoure` spelling alone. Changing them is outside a rename and, for the toast, user-visible.

A test should confirm nothing moved. For a chosen month, it should check that the new node receives a `Reg` whose id is the pushed key and whose fields match the inputs. It should check that the confirmation path (`prettyDialog` or `openCard`, depending on the month) receives the original admission key, not the pushed one. It should also check that with an empty `studentName` nothing is written and no confirmation opens, while the dialog still closes.